In the base dialog activity, when the soft keyboard appears, the root view always scrolls by a fixed amount, whatever the target view's position or the keyboard's height. It should scroll just far enough to bring the chosen view above the keyboard. Separately, the status bar color is not applied on API 21 devices.

In the keyboard-shown branch, the layout listener already computes scrollToViewBottom. That value is the target view's screen-space bottom, taken from location[1] plus its height, minus the visible frame's rect.bottom. The value is then ignored, and root.scrollTo is called with a hard-coded 200, so the amount scrolled is usually wrong. Because scrollTo is absolute, the right target is the current scroll plus the overlap: root.getScrollY() + scrollToViewBottom. That keeps repeated layout passes from piling up. I use scrollTo with this offset rather than switching to scrollBy, since the comment already relies on absolute offsets. Once the view sits at the keyboard edge the overlap is zero, so later passes leave it where it is. If the overlap is negative, the view scrolls back down, which is probably acceptable. The hidden branch still resets to 0.

setStatusBarColor checks SDK_INT > 21, which skips Lollipop itself even though the window status bar color APIs exist from 21. The check should be >= 21.

Tests should cover two things. Views at different heights should end flush with the keyboard top. API 21 should get the color.